When one received byte array contains the end of a frame followed by the start of the next, the parser returns the first frame and throws the leftover bytes away, so the following frame is lost. Bytes after a completed frame should instead begin the next frame.

Right now `receiver` walks `rr` with a for-each loop and collects bytes into the static `byteList`, starting only when the list is empty and the byte is 0xab. Once the buffer size matches the length field at bytes 3–4 plus 5 and the last byte is 0xCF, it copies `byteList` into `b`, clears the list and returns. Any bytes left in `rr` after that point are never looked at. Since reads from the link can split or merge frames freely, the start of the next frame is often in the same chunk, and dropping it breaks that frame.

I'm switching to an indexed loop so I know where the completed frame ends. After clearing `byteList`, I'll call `receiver` again on `Arrays.copyOfRange(rr, k + 1, rr.length)`. This reuses the same state machine, including the 0xab start check, and leaves any partial next frame in `byteList` for the next read. It's simpler than making the loop itself continue past a frame, because the method can only return one frame. I also need the `Arrays` import and a doc comment update. A test should send one array holding a complete frame plus the first bytes of a second one, check that the first call returns the first frame, and check that a later call carrying the rest completes the second frame. It should also cover a frame ending exactly at the end of the array, where the remainder is empty.